The role-intelligence contract is awkward to implement. Its presenter method is named like a synchronous getter although the result arrives later through a view callback. The view also demands a mutable list. A presenter should be able to load a star's roles and hand the view whatever list the response holds.

Today IntelligenceContract.IPresenter declares getRoleAndIntelligenceList(starId, isDDAI, isGroupChat). The name reads as if it returns the list, yet the doc comment already says the result comes back through showAllRoleIntelligences, and that list may be null. IView.showAllRoleIntelligences takes a MutableList. A presenter that forwards the response's roles field straight to the view would then need that field to be mutable, or would have to copy it. The view has no reason to mutate what it is shown. I'll rename the method to loadRoleIntelligences, which says it starts a load. I'll widen the parameter to a read-only List and keep it nullable, so a failure can still pass null.

I'll keep the same three parameters. The new presenter only uses starId for now, but callers probably pass all three. Every implementor of IView has to change its override signature. Call sites of the old method name need updating too, and that still needs a look across the project. A test should check that success forwards the roles, failure sends null, and nothing is called once the view detaches.